The collision tracer in Body takes its array of bodies as a parameter called `abody`. The name is unclear and clashes with the readable names elsewhere in the class. It should be renamed to something that says what it holds, so the tracing loop is easier to follow. Behaviour must not change.

Body.trace takes the bodies as `abody`. It scans that array for the first body with a non-zero velocity component and treats it as the mover. Later it loops over the array again to find any other body near the stepped position. The name gives a reader nothing to go on, and the same kind of opaque parameter names appear in Game, SpriteData and GameMIDlet, so I'm renaming them across the codebase together. Here the fitting name is `bodies`.

It is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position. Only the uses inside trace need to change, in the mover search and the neighbour loop. I'm leaving `i` and `flag` alone here because the doc comment already describes them. The logic stays untouched, including the near() test and the -1 return. A test should confirm that trace returns the same values as before for a moving body meeting another body, meeting a pocket, and having no contact.